Users in the membership purchase flow cannot buy a swelling (expanding) coupon from a dialog the way they can exchange or open VIP coupons. We need a purchase prompt for it. It should show the offer title, the coupon's threshold message, its current amount and the most it can swell to. It should show the price on the buy button, and the service protocol and use-rule texts as tappable links that open their pages. Closing should only dismiss. Confirming should dismiss and then hand control back to the caller, which may not need a callback.

This class already holds a set of static helpers for VIP coupon prompts: exchange, roll-back, "useless" and open dialogs, each with its own data-binding layout. They all end up in `createBaseDialog`, which uses `R.style.dialogStyle1` and turns off cancel-on-touch-outside. Nothing here offers a swelling coupon for sale, so the purchase screen has nothing to show. I will add one more static entry point next to the others. Then callers get the same shape they already use: pass a `Context` and data, get back the shown `Dialog`.

The data comes from `VipMergeInfo`. Its `getVipDilateCoupon()` gives the `CouponTicket`. The title and `getMaxExpandDiscountAmount()` sit on the info object. The threshold message, `getAmountOri()` and `getVipAmount()` sit on the coupon. I will bind the coupon as the layout's model, and I will set the changing texts in code. The start, end and button amounts go through `PriceUtils.formatPriceToDisplay` with a "$" prefix, so they match how the rest of the class shows prices. The "highest" line uses a format string with the formatted maximum, so translators control the wording. The method reads the coupon without a null check, so callers probably should only open the dialog when a dilate coupon is present. That needs a look at the call sites.

For the two rule links, I could use two separate TextViews. But that splits a sentence that translators need to see whole. Instead I will build one string from `coupon_dilate_protocol_and_use_rule` with the two link words filled in. Then I mark each word with `TextColorSizeHelper.SpanInfo` carrying a `ClickableSpan`, with white and `color_FF6927` passed to it. Each span opens `AppWebActivity.getStartIntent` with the service or rule URL. The TextView needs `LinkMovementMethod`, or the spans never receive taps. It also needs a transparent highlight color so a tap doesn't leave a colored flash. Each click, including the span clicks, is reported through `SensorsDataAutoTrackHelper.trackViewOnClick`, matching the other handlers.

The buttons behave like this. Close only dismisses. Confirm dismisses first and then calls `confirmListener` if it isn't null, so a caller that only wants the dialog gone can pass null. Dismissing before the callback means that if the listener starts payment or another screen, the dialog is already out of the way. The dialog is shown inside the method before the listeners are attached. That is fine because the listeners only act on clicks.

Other pieces have to land with this. I need the `view_swelling_coupon_dialog` layout, with a `model` variable and views named `title`, `message`, `startAmount`, `endAmountTv`, `highestTv`, `confirmTv`, `useRuleTv` and `close`. I also need the four new string resources and the `color_FF6927` color if it doesn't already exist. `VipMergeInfo` needs the getters used here. The new imports cover `Color`, `LinkMovementMethod`, `ClickableSpan`, the binding, `VipMergeInfo` and `AppWebActivity`.

A test should check the following:
- The start, end and button amounts render with the "$" prefix and formatted values.
- The highest line contains the formatted maximum.
- Confirm dismisses and then calls the listener exactly once.
- A null listener doesn't crash.
- Close dismisses without calling the listener.
- Tapping each link launches `AppWebActivity` with the matching URL, service for the protocol and rule for the use rule.
- Tapping outside doesn't dismiss, since the base dialog disables that.